The recurring trips screen misbehaves in three ways. LiveData updates can reach a view that has already been destroyed. The empty state always shows the generic "no recurring trips" text and ignores the message passed in. The tab can crash when it becomes visible before the fragment has set up its view model. The screen should show the right message and never act on a missing view or view model.

Right now observeViewModel registers loadingState, actionResult and tripsResult with the fragment itself as lifecycle owner. In a pager the view can be destroyed and recreated while the fragment lives on. That means observers pile up across view recreations, and callbacks can land on a stale binding. Switching all three to getViewLifecycleOwner() ties them to the view, so they are removed when the view goes away. I'll update the doc comment to say "view lifecycle" too. This assumes observeViewModel runs after the view exists, probably from onViewCreated or onCreateView, and I need to check that, because calling getViewLifecycleOwner() earlier throws.

showEmpty takes a message but ignores it and always sets R.string.text_no_recurring_trips. Callers that pass an error or a server message never see their text, so I'll use the parameter. Callers that expect the default text should pass that string themselves, and that needs a look. setUserVisibleHint can fire before viewModel is assigned, so I'll guard the loadRecurringTrips call with a null check rather than reordering the setup.

Tests should cover a few things. An observer should not fire after onDestroyView. showEmpty should display the exact string it is given. A visibility hint that arrives before view creation should not throw.